The cheat dialog tests each carry their own copies of engine loading and of the open/type/tap helpers. They also load only the Terraria library, not the way the game screen loads the engine. A second cheat-screen test suite is coming and needs the same setup. The setup should be shared and should match what the game does.

Right now CheatDialogsTest's @Before calls NativeBridge.loadTerraria() directly. It also defines three private helpers: open, which builds an activity through Robolectric and runs setup; Activity.type, which sets text on an EditText; and Activity.tap, which performs a click on a view. I'm about to write a test for the older cheat screens (chat, stop events, building, add item, and so on), and it needs the same helpers. Copying them would mean two copies to keep in step. The engine setup also loads only Terraria, while the game screen loads both Terraria and TL.

So I'm moving open, type and tap into the shared test-utility file that already holds engineCalls, as top-level functions. Next to them goes a documented loadEngine() that calls both loadTerraria and loadTL. CheatDialogsTest's @Before becomes engine() = loadEngine(), and its NativeBridge import goes away. Its existing assertions on engine calls have to stay green now that TL is loaded as well. The new suite should assert exact engineCalls output per action.